Tapping the control in the payment bank status screen that is wired to dispatch kind 27 crashes the app every time, because its handler always throws a NullPointerException. That screen should simply close when the control is tapped, so users are not hit with a crash.

In DispatchingClickListener, kind 27 casts the target to PaymentBankStatusFragment, calls Objects.requireNonNull on its viewModel, and then throws NullPointerException without any condition. The comments there say as much: this branch can never return normally. Any view bound with kind 27 therefore crashes the app whatever state the fragment is in. Making the viewModel check pass would not help, because the unconditional throw comes after it.

The fix is to have this branch dismiss the fragment, which fits a status screen whose control is meant to close it. I am not routing it through the view model, the way kind 28 calls checkViewModel.onBackPressed on PaymentSentFragment2. It still needs checking whether PaymentBankStatusFragment's view model has any close logic that should run on this tap. With the throw gone, java.util.Objects has no other use in the file, so its import goes too. A test should click a view bound with kind 27 and assert that the fragment is dismissed and nothing is thrown. It should also cover a null viewModel, which no longer matters for this path.